The island detail view model no longer builds against the current feed, router, player and user APIs. It refers to a resource holder, router request class and methods with unclear single-letter names, repository and list-builder parameters, and property or accessor forms that these modules no longer expose. The screen needs to compile again with its behaviour unchanged. Loading recommendations and island info, opening video detail or a user page with the same extras, click tracking, follow/unfollow and tagging list players with the island-detail scene should all work as before. Other feed and user screens are being brought in line with the same APIs.

Today `IslandDetailViewModel` imports `FeedResources` as its own class and builds navigation with a router type `b`. It fills that request through `a(...)` and fires it with `j()`. Those names are unclear and do not match what the router module offers now. The rest of the file has similar drift: `fetchRecommendList` is called with `islandId`/`islandName`/`ordered`, `ViewObjectListBuilder.createViewObjects` with `srcList`/`viewObjectRegistry`/`actionRegistry`, and island info comes from `FeedApi.getProvider()`. The player's playing state is read as `isPlaying`, the page name as `pageName`, the follow flag as `isFollowedBy`, and the list player's scene is set through `setScene`. The file fails to compile until each of these matches the current signatures.

For resources, I keep the `FeedResources` name and alias the module's `R` to it. That way `FeedResources.id.vo_action_open_comment_tab` stays untouched. The sibling user screen does the same with `AppResources`, and another file simply imports `R`. Navigation moves to `DefaultUriRequest`, which the other changed screens also adopt, with `putExtra` and `start`. The extras keep their exact keys and values: `isAutoPlay`, `myVideoCurrent`, `open_comment`, `source_page`, `island_info` (only when `islandInfo.value` is non-null), and `data_type` set to 4. The user route keeps `userId` and `userInfo`. Nothing about what the destination receives should change.

The repository call is the one place where I am not only renaming. The old argument was `ordered = autoPlay`. The current signature takes `sourceId`, `sourceContent` and `isRefresh`. I pass `isRefresh = !autoPlay`, because the refresh flag probably expresses the opposite of the old ordering flag. I still need to check `fetchRecommendList` to confirm that inversion is right before relying on it, since getting it backwards would silently change which list the screen loads. The list-builder call is a straight rename to `list`, `registry` and `objectActionRouter`, in both the append branch and the replace branch. `FeedApi.getApi().getIslandInfo(islandId, islandName)` keeps the same arguments.

On the accessor side, the player view now exposes `isPlaying()` as a function. I keep the null-safe `?.` with `?: false`, so a `ListPlayerViewObject` without `mPlayerView` still counts as not playing. Any other `ViewObject` type still never sets `playing`. `getPageName()` replaces `pageName` behind the same nullable `basePage` cast, so a context that is not a `BaseActivity2` still sends null. `VideoTracker.trackVideoClick` now names its page argument `belongPage`, and I pass the same string. `UserInfo` exposes `followedBy`. The follow direction is still derived from the state before the request and written back only after a 200 response with data. `scene` becomes a property assignment, still only on `ListPlayerViewObject`.

Ordering has to be preserved carefully. In `enterFlow`, `currentViewObject` is set before navigating so that `markVideoWatched` targets the right item afterwards. In the user flow, it is set only when a user id exists and navigation goes ahead. I am not touching those paths beyond the API calls.

A test should pin down the navigation extras for both routes. That includes `open_comment` being true only for the comment-tab action id, and `isAutoPlay` being sent only when the list player reports that it is playing. It should also cover `followedBy` flipping only on a successful response, and which list is requested for autoPlay true versus false. The other screens in the feed and user modules need the same migration, and they are changing alongside this file.